Several test methods in the bing detail test class, such as e3_view_a_bing_and_its_replies and e4_reply_with_text_and_send_again, start with short codes like e3_, e4_, e5_ and e6_. The same pattern runs across the suite, with names like h1_, m2_ and c20_. These codes mean nothing to someone reading a test report or the file. They also go stale as scenarios move around. Test names should read as plain descriptions of the behaviour they check, with no code prefix, and the same convention should hold across the suite.

Each test in BingDetailTest carries a prefix like e3_, e4_, e5_ or e6_ ahead of a descriptive name. The prefixes don't match the order of the methods: e6_star_a_bing sits before e5_recall_my_own_reply, and three separate methods share e4_. So they add no ordering and no unique key, only noise. The rest of each name already says what the test does, so I can drop the code and keep the description unchanged.

The alternatives would be to renumber the codes to match file order, or to move them into a comment or annotation. Both keep a scheme that readers can't decode and that other test classes are shedding too. AvatarPickTest, CameraTest, K9MailTest and the plugin tests get the same treatment, including double codes like h9_h10_ and h5_b17_. Plain names are the lightest and most consistent fix. The method bodies and @Test annotations stay as they are, so behaviour doesn't change.

The edge case is collisions. Stripping prefixes could leave two methods in one class with the same name, which would fail to compile. The three former e4_ methods come out as reply_with_text_and_send_again, reply_with_a_mention_an_emoji_an_image_and_a_file and voice_recording_is_cancelled_by_sliding_off_the_button, which are all distinct. I should also grep for anything that refers to tests by their old names, such as run filters, build config or docs, and update those references. No new test is needed; the class compiling and running as before is enough to check.